Tests that live outside the member test package, such as the comment, article-detail and external-link web view tests, need to log in and tap through screens the way the member tests do. Today the member helper is package-private, so they cannot reuse it. It should be usable from any test package.

The `Member` helper is a package-private final class. It holds the test account's `PHONE` and `PASSWORD` and the static `type`, `pause`, `tap` and `logIn` methods. Since every member is package-private too, only tests in the member-center package can use it. The new comment and news-detail tests sit in other packages. They need to log in first, tap buttons on the detail screen, and fill in the login form when a web page asks for it. Copying these helpers into each package would let the double-tap pause and the login flow drift apart.

So I'll make the class and these members public and keep the private constructor. The existing member tests call them the same way and don't change. Other callers can then import them statically, for example `tap` and `type`. I should check whether `openLogin` and anything else the public methods depend on still compile. Those can stay package-private as long as only the class itself calls them. The new tests that import the helper are what show this works.